Several drawing and toggle classes read an animation's current value through a loose helper function, `d()`, imported from package `n`, instead of from the animatable itself. I want these reads to use the animatable's own `value` property so the extra import and the indirection go away, with no change in behaviour.

In ParallaxDrawLambda the drag handler reads `offsetX.d()`, casts it to Number, converts it to Float, adds the delta `p2` and negates the sum. It then clamps the result to 0..1.4×parallaxFactor. For example, offsetX 10 and delta -30 give 20. The only reason `import n.d` exists here is that one read. Reading `offsetX.value` on the `n.d_2` instance expresses the same intent directly and lets the import go. The swap keeps behaviour the same only if `d()` is a plain getter with no side effects, so I still need to confirm that before relying on it. The Number cast and the clamp stay as they are.

I am making the same swap in ToggleIndicationNode and in ValueBlock. ValueBlock's mode 1 branch still calls `value.d()`, which probably deserves a follow-up look. A test should pin down that the clamped offset matches the documented example. It should also check that the threshold still fires once per crossing.